The background music in the game screens passes volume values like 80 to MediaPlayer.setVolume. That method expects a gain between 0.0 and 1.0, so the intended volume level is out of range. Music should play at a defined full level, or be silent when it is turned off.

In this activity, onCreate starts the looping juegoeloy track with setVolume(80, 80). On restart, the code recreates the player with setVolume(80 * volume, 80 * volume), where volume is either 0 or 1. MediaPlayer.setVolume takes a scalar from 0.0 to 1.0, so 80 is outside the valid range. The "on" state should be exactly 1.0f. Because volume already holds 0 or 1, the restart path can pass volume directly. Mute stays at 0, and "on" becomes 1.0.

I'm keeping the existing 0/1 flag rather than adding a separate gain setting, because the same literal recurs across many Jugar activities. Some of them write it as (float)80, and some use the 80 * volume form in onRestart, so each one needs the same replacement. A test should pin down that the values passed to setVolume stay within 0 to 1: 1.0 when music is on and 0 when it is muted.